When uploading help-desk ticket files, if the upload to the Laravel file server fails and returns nothing, the controller crashes with a null pointer error. The upload should instead go through the existing "no filename" handling, for both single and multiple uploads.

In both upload paths of HelpDeskController, the result of fileUploadToLaravelServer.uploadFile(file) is split on a comma straight away. Filename and url are then read from positions 0 and 1. When uploadFile returns null, probably because the remote upload failed, split throws before the code reaches the checks that follow. In the single-file path that check is "filename == null". In the multi-file loop it is "fileName != null". So the handling already written for a missing filename never runs, and the caller gets an unhandled exception.

My fix is to fall back to a two-element array of nulls when result is null. Both fields come out null and the existing branches take over. This covers the same case a separate early return would, without duplicating the error handling. In the loop, a failed file is skipped and the others still go through. A result without a comma would still fail on data[1], and that needs a separate look. A test should make uploadFile return null and check that each endpoint answers through its existing missing-filename behaviour, not an exception.